The Wi-Fi scanning and hotspot-joining helper exists in several copies under different packages. The add-device and access-point selection screens each use their own version. They should all use one shared helper, so that scan and connect behaviour stays the same everywhere and fixes only need to be made once.

This add-device activity currently builds a WifiAdminUtil, calls startScan, then reads getWifiList to compare the current SSID, with the quotes stripped, against the device hotspot. SelectAPActivity does the same with its own WifiAdminUtil. Another screen imports a WifiAdmin from an unrelated package. So three screens rely on what are probably near-duplicate helpers, and a behaviour fix made in one of them never reaches the others. I am standardising on WifiAdmin in com.mirovel.util, since one screen already depends on a class of that name. I am not deleting it and keeping WifiAdminUtil instead. Here that means changing the import, the field type and the constructor call. The rest of the call pattern stays as it is.

The shared class has to offer the same startScan, getWifiList and connect surface that these screens use. Its connect method has to accept WifiConnect.WifiCipherType. That enum now sits in its own small WifiConnect class, and WifiAdmin.connect maps the types to codes 1 open, 2 WEP, 3 WPA. I still need to check that any other callers of the old helpers are migrated before those helpers go away. A test should confirm that the scan list and SSID matching behave as before: a quoted SSID should still match the hotspot name, and an empty scan should leave the wireless layout visible.